The MainCanvas class has sloppy names that make its input-handling code harder to read than it should be. The constructor parameter is misspelled "arrtibutes". The pointer-press, tap and move loops call their local button variables clip2 or clip3 even when there is no earlier clip. Several key handlers take a bare n, and addClipRegion takes n, n2, n3, n4, so its signature doesn't say what the four ints mean. I want these names to describe what they hold. Behaviour must stay exactly as it is; this is purely a readability cleanup so the next person can follow the touch logic.

MainCanvas is a SurfaceView, and most of its input logic sits in a few handlers. The pointer-press handler first checks messageOverlay; if it is busy, it takes the current button into clip2 and forwards the press to it. Otherwise it walks clips from last to first into clip3. It logs and returns on a null entry. It calls onPress and pressAt on any hit, and stops when pressAt returns true. The tap handler walks the same way into clip2. A clip that handles the tap plays effect 8 and returns; a hit clip that doesn't handle it is released and the walk continues. The move handler does the same with clip2 and returns at the first enabled clip whose moveAt returns true.

Nothing is functionally wrong. The trouble is that the names mislead. clip2 and clip3 suggest there is a clip or clip1 in the same scope to tell them apart from, and there isn't. Each one is the only button variable in its block. addClipRegion(int n, int n2, int n3, int n4, listener) hides the fact that it simply forwards its arguments to the Button constructor. handleIdleKey, handleNoopKey and handleBlankKey take n, which is a key code. The constructor's "arrtibutes" is just a typo.

My plan is plain renames. Every loop-local and overlay-local button becomes clip. In the overlay branch clip sits in an if-block that returns, and each loop declares its own variable in its own body, so none of them shadow each other and none clash with a field. I should confirm there is no field named clip that these locals would newly shadow. As far as I can tell, the code always refers to the list as this.clips or clips, so it should be fine.

For addClipRegion I'll use x, y, width and height. That ordering is an inference from how a rectangular hit region is normally built. I need to check it against the Button constructor's parameter order before I commit to those names, because a wrong name here would be worse than n2. I'm deliberately not changing the argument order or introducing a rectangle type. Callers pass positional ints, so renaming the parameters is invisible to them, while reordering or retyping would touch every call site for no gain. The key handlers get key, which matches the parameter of the neighbouring method that forwards to titleScreen.onCommand(key). The constructor parameter becomes attributes, and the super call is updated with it.

Since Java parameter and local names aren't part of any binary or source contract for callers, no other file needs to change. Anything that overrides these methods or calls them reflectively by name is unaffected, because method names stay the same. The empty bodies of the three key handlers stay empty. The only risk is missing one occurrence of a renamed local, which the compiler would catch as an undefined symbol, not a silent behaviour change. The other thing to watch is accidentally renaming something inside the final clip.moveAt condition in the move loop, where the assignment-in-condition form has to be kept intact.

For tests, behaviour should be pinned rather than new behaviour added. Pressing on overlapping clips should still hit the newest one first and stop when pressAt returns true. A null entry in clips should still end the press walk. A tap that is handled should still play effect 8 and stop, and one that isn't handled should release that clip and continue. A move should stop at the first enabled clip that accepts it. addClipRegion should produce a Button with the same four values in the same positions as before.